When the program runs from a working directory other than its base directory, an update fails. The old list file is deleted and the new one downloaded relative to the working directory, but the reader looks under Main.absolutePath. Downloaded lists should be stored and read in the base directory.

Right now CountryChecker deletes Paths.get(checker.fileName), which is relative to the working directory. UpdateChecker.downloadFile opens a FileOutputStream on the bare fileName. The reader is then built with Main.absolutePath + checker.fileName. These paths only agree when the program is started from the base directory. My guess is that XLS_Reader prepends Main.absolutePath itself, since the reader test builds it with just "list.xls" after setting Main.absolutePath to a temp folder. If so, the current call doubles the prefix. I should confirm that in XLS_Reader.

The fix is to make all three use the base directory. Delete and download get Main.absolutePath + fileName, and the reader gets only the bare name and adds the prefix itself. I'm not going the other way and dropping the prefix everywhere, because the logs and config already sit under the base directory. When Main.absolutePath is empty, every path becomes relative, just as before. The stale comment about the mismatch has to be rewritten. A test should run Main.main from a temp base directory that is not the working directory. It should serve the files over local HTTP and check that the rows reach the database.